The basket screen misbehaves in several ways. A product without price data (no full_price) crashes the row when it is bound. When a product's minimum order is larger than its stock or its maximum order, the first add still jumps the count to that minimum and saves it to the cart. A product with zero stock can still get its first unit from the plus button. Recycled rows can flip the selection checkbox of a product that is no longer shown. Finally, refresh ignores its showLoading argument. The basket should refuse impossible counts with the usual "can't add more" toast, and it should stay stable as rows scroll.

In the basket adapter's view holders, the txtCountBasket and layoutCount visibility calls read getFull_price().getSale_price_with_discount() with no null check. Right next to them, the code already wraps its price handling in `if (item.getProduct().getFull_price() != null)`. So a product without full_price is expected, yet these two calls throw on it. I will guard both with the same null test. A missing full_price then counts as "not zero", so the count controls stay visible. That matches the default when the price is non-zero, and it keeps the user able to change or remove the item.

applyMinOrder sets the count to getMinOrderNo() whenever the minimum exceeds the current count, then inserts a CartItem2. Nothing checks that the minimum is reachable. I want one rule for this, shared by the basket, the product list, the top-sell adapter and the detail screen, so I am putting it on Products as isMinOrderAvailable. A negative existing_number means no stock limit, and a maximum_order_no of 0 means no maximum. Each caller shows the existing cantCountMore toast and returns before touching the count, the text field or the database. I choose a refusal over clamping to the stock because clamping would store a quantity below the seller's minimum.

The plus path has a related gap. When count is 0, the guard `count <= existing_number` passes with existing_number 0 as well, so the first unit is added to an out-of-stock product. I will also require existing_number > 0 for that first-unit branch. The branch that handles the rest is probably where a zero-stock product gets its refusal, so I still need to check that it really shows a message instead of silently doing nothing. A negative stock never reaches this point, because the outer comparison already fails for it. That is worth noting, but it does not need changing here.

The checkbox problem comes from recycling. cbSelect.setChecked runs while the previous bind's listener is still attached. That listener writes isCbSelected onto the product that row showed before. Clearing the listener before setChecked, and attaching the new one afterwards, fixes it. The payment address adapter has the same pattern and gets the same treatment. refresh(boolean showLoading) currently calls notifyDataSetChanged without using its argument. I will store it in the showLoading field so that the loading footer follows what the caller asked for.

Tests should cover these cases. A product whose minimum is above its stock, or above a non-zero maximum, shows the toast on the first add and leaves both the count and the cart table unchanged. A negative stock with a zero maximum still jumps to the minimum. A basket row whose product has a null full_price binds without crashing and shows the count controls. A zero-stock product's first plus tap does not add a unit. Rebinding a checked row to another product does not change the first product's selection.